The domain repository describes each business object and its methods, but it cannot say which backend DLL holds a business object's methods or which DLL method a repository method corresponds to. Because of this the dispatcher cannot call the backend for a repository method. A repository should be able to name the DLL per business object and, where needed, a differently named DLL method per method.

Right now the reader builds each BoiMethod from its name and parameters alone, and each Boi from its name, managerClass and methods. The XML carries nothing that says where the method lives in the backend. I want the dispatcher to call the backend through the repository, with a manager that builds the DLL call from the Boi and BoiMethod. For that it needs the DLL name and the DLL method name. I'm adding a dll attribute on Boi and a dllMethod attribute on Method, and I'm carrying both into the model objects through their constructors.

In most repositories the DLL method will have the same name as the repository method, so dllMethod falls back to the method's own name through valueOf, the same helper that already defaults type and scope. That way existing files keep working without edits. I see no obvious default for dll, so I read it with getAttribute, and it is probably empty when the attribute is absent. I'm updating the class comment's XML sketch to match. Both constructors change signature, so any other callers will need a look. A test should check that dllMethod defaults to the method name and that an explicit one overrides it. The dispatcher test should drive a real call on the Item DLL's Show through a peer.